The BA screen activity manages its fragments through names that say nothing about what they do: a transaction type `o`, a manager from `G5()`, and calls such as `a()`, `j`, `k`, `e(null)`, `g()`, `e(tag)`, `i0()`, `x1` and a return type `d_2`. Nobody can tell from reading it how screens are swapped, tagged, pushed onto the back stack or found again. Since the base activity now extends `AppCompatActivity`, this code should use the standard AndroidX fragment API. Screen switching, back navigation and tag lookups must behave exactly as they do today.

Right now `replaceScreen` gets a transaction from `G5().a()` and swaps each screen into `R.id.baFragment`. The DETAILBA and SECONDARYPAIR screens go through a three-argument call `k` that passes their enum name as a tag. Every other screen goes through the two-argument `j`. After the switch, the transaction gets `e(null)` unless `skipNextBackStack` is set, and then `g()`. `createCampaignsFragment` returns a `d_2` and attaches its bundle with `x1`. Later, `showResult` (the SUCCESSUPDATEPAIR branch) and `onReturnBA` look up those tagged fragments with `G5().e(tag)` and check `i0()` before acting. The names are unclear, and they don't match the library the base class is now built on.

The neighbouring activities are being moved the same way, and that settles the mapping. `BaseDialogActivity` now extends `androidx.appcompat.app.AppCompatActivity`, so the manager comes from `getSupportFragmentManager()`. The transaction comes from `beginTransaction()`. Both `j` and `k` become `replace`, in the two- and three-argument forms. `e(null)` becomes `addToBackStack(null)`. The manager's `e(tag)` becomes `findFragmentByTag`, the fragment type becomes `Fragment`, and `x1` becomes `setArguments`. `PendencyTechnicalActivity` uses the same pairs, including `g()` as `commitAllowingStateLoss()` and `i0()` as `isVisible()`. I'd rather write these calls directly than keep a thin alias layer. The old member names probably no longer resolve against `AppCompatActivity`, and an alias would only keep the unreadable vocabulary alive.

Two of these choices need care because the alternatives would compile too. For the commit, I could use plain `commit()`, but that throws once state is saved. Callbacks such as `onReturnBA` can arrive late, so matching the other activities with `commitAllowingStateLoss()` keeps the current tolerance. For the lookups, `isAdded()` or `isResumed()` would also type-check. `isVisible()` is the one the other activity uses for the same check, and it fits the intent. SUCCESSUPDATEPAIR should only pop and rebuild SECONDARYPAIR when that screen is the one actually on show, and `onReturnBA` should only refresh the tabs in the same situation.

Some things must not change. The tags stay `BaScreen.DETAILBA.toString()` and `BaScreen.SECONDARYPAIR.toString()`, since both lookups depend on them. The untagged screens stay untagged. The `skipNextBackStack` branch keeps its meaning: it is reset, and that transaction is not added to the back stack. The `addPendingItem` and `updateHeader` calls stay in their places, because `handleBackNavigation` pops those titles. The campaigns bundle keeps its "title" and "actionsButtons" keys.

Beyond this file, `BaseDialogActivity`, `PendencyTechnicalActivity` and `ParamsConsultActivity` get the same treatment. Other fragments and activities that still call the short names will need a look, since the base class no longer provides them. The fragments used here, such as `ListLargeButtonFragment`, `BaTabsFragment` and `SearchSecondPairBAFragment`, probably need to extend `androidx.fragment.app.Fragment` for the casts and `setArguments` to line up.

A test should cover these points:
- After `replaceScreen(DETAILBA)` and `replaceScreen(SECONDARYPAIR)`, `findFragmentByTag` returns the right instances, and `isVisible()` is true while each is on screen.
- The back stack entry count goes up by one per screen, except when `skipNextBackStack` was set.
- SUCCESSUPDATEPAIR rebuilds SECONDARYPAIR only while it is visible.
- `onReturnBA` refreshes the tabs only when the DETAILBA fragment is visible.
- The CAMPAIGNS fragment arrives with both argument keys filled in.